TestplayContent, the test-play fragment, calls its string helpers through a class named `j` in `app.core`. That name tells a reader nothing and does not match the string utility the other parts of the app use, `app.core.StringUtils`. The fragment also imports `IntentDataDefine` from an `intentdata` subpackage, which does not match how sibling classes now import it. The fragment should use the same string helper and the same import path as the rest of the code base, and its blank-check, contains and equals behaviour in the DRM and playback paths must stay exactly as it is.

Today TestplayContent does its string checks through `app.core.j`. It uses `j.isNotBlank` on the DRM error message, the video quality name, the DRM URL, the user ID and the ext-info. It uses `j.contains` to decide whether a file path lies on the external or the internal SD card path, and `j.equals` to compare the DRM response code with "0". It also imports `IntentDataDefine` from `kr.ixtevio.lib.zoneplayer.data.intentdata`. Related classes already import `app.core.StringUtils` and take `IntentDataDefine` straight from `kr.ixtevio.lib.zoneplayer.data`, so this fragment is out of step with them.

The fix is a rename. Every `j.` call becomes the same-named method on `StringUtils`, and the imports point to the consistent locations. I am not rewriting the checks inline with `String.isEmpty`, `trim` or `Objects.equals`, because that would spread null handling across the fragment. It could also change behaviour at the edges: the `contains` check may be handed a null external SD card path, and `equals` compares a code that can be null. Keeping the same helper names and their null-tolerant calling pattern is the smallest change that lines the code up with the rest of the app.

The main risk is that `StringUtils` does not have the same meaning for these three methods as `j` has. I should confirm that `isNotBlank` still treats whitespace-only strings as blank. If it does not, the "일반" fallback for the quality name and the fallback to the default invalid-device dialog message would change. `contains` must return false rather than throw when either argument is null, since a device may have no external SD card. `equals(code, "0")` must be null-safe, because `code` comes from parsing a JSON response that might lack the field. I probably need to look at `StringUtils` itself before trusting the swap.

The `IntentDataDefine` import must resolve at its new package. Other files in this change already use that path, so the interface probably lives there now. I should still check that nothing else in the project keeps the old `intentdata` path, or the build breaks. Removing `app.core.j` altogether only becomes possible once every caller has moved; I won't assume that from this file alone and will search the project for remaining uses.

Nothing about control flow changes. `dialogDRMError` still picks between the given message and the default resource string. `playContents` still runs its free-space check on the chosen SD path and then branches on `isCert` and the DRM URL. The DRM auth request still URL-encodes ext-info, or uses an empty string when ext-info is blank. A response code of "0" still triggers `showDRMError`.

A test should fix the helper semantics this fragment depends on. `isNotBlank` should be false for null, empty and whitespace-only input and true otherwise. `contains` should be false when either argument is null and true for a path under the external root. `equals` should be true for "0" against "0" and false for null against "0". Where practical, a fragment-level check should show that a data item with a blank quality name displays "일반" and that a null DRM message falls back to the default dialog string. At minimum, the project has to compile with no references left to the old helper in this file.